The order flow hard-codes the same values in several screens: the delivery-charge threshold of 200, the flat charge of 40, payment mode id 1, and order status text such as "Processing". When one copy changes and another does not, the cart and order totals disagree, or an order's status stops matching the cancel-button logic. Each of these values should be defined once and shared across the screens.

Right now OrderDetailsFragment builds OrderCreation with a literal payment mode of 1 and a status of "Processing". It computes taxAmount as 40F when orderAmount.toInt() is at most 200, and 0F otherwise. CartFragment repeats the same 200/40 rule, and MyOrdersDetailedViewFragment compares orderStatus against "Processing", "Cancelled" and "Delivered" to decide whether the cancel button shows. Nothing links these copies. The status string written when an order is created has to match, exactly, the string the detail screen checks for. I am moving these values into shared IntegerConstants and StringConstants, and changing the other fragments in the same pass so every screen reads the same source.

One thing to watch: DELIVERY_CHARGES replaces a Float literal, and the else branch stays 0F. So the constant probably needs to be a Float even though it sits in IntegerConstants. Otherwise taxAmount is no longer inferred as Float, and I still need to check that. The truncating toInt() comparison stays as it is, so 200.9 still gets the charge. The comment still quotes 200 and 40, so it must stay in line with the constant values. A test should pin that down: 150.5 becomes 190.5, 200.9 becomes 240.9, and 250 stays 250. It should also check that a newly created order's status matches the value that shows the cancel button.